Calling setModelList (or the other model-setting method) on IntegralFlake again removes the old views, but their entries linger in mViewDataList. removeListItem then reports or removes stale items from earlier calls. After each new list is set, only that list's entries should remain.

Both model-setting methods call removeAllViews() and then post a Runnable that places the new views once mWidth and mHeight are set. They never touch mViewDataList, though. The doc comment on removeListItem even says the list is never cleared, so entries from earlier calls stay until removed by index. That leaves the list out of step with the children: it holds data for views that no longer exist. Any event that carries the remaining entries then includes ghosts, and index-based removal can hit the wrong item.

The fix is to clear mViewDataList right after removeAllViews() in both methods, so views and data are reset together before the post. I clear it synchronously, not inside the Runnable, so a removeListItem call before the post runs does not see old data. I also update the comment on removeListItem. A test should call setModelList twice and check that the list holds only the second call's entries.